The trip-detail tests do not check what happens when the user asks for the track on a day without trips. That path should show "无法显示轨迹！". Separately, the test that opens a trip from the journey tab can have its tap silently swallowed. Both tests should be reliable.

The empty-day test in TravelDetailActivityTest only checks two things. It opens the screen for a date two days back, then asserts the "暂无行程" toast and an empty time_range. Nobody exercises the right-hand title button (title_tv_right) on such a day. Yet that is exactly where a missing track should show "无法显示轨迹！" instead of failing. I'll extend that test to tap the button and assert the latest toast, and rename it to aDayWithoutTripsSaysSoAndHasNoTrack so the name matches what it now checks. Asserting on the latest toast is fine here, because the tap comes after the earlier toast assertion.

The list-tap test starts MainActivity and immediately taps tv_tab_journey. The click guard ignores taps within 500 ms of the status tab's own click, so that tap can be dropped. The fix is a 500 ms sleep before the tap, with a comment saying why. A sleep is crude, but it leaves the guard alone. Only this test file needs to change.